The adapter behind the "My Collection" list is being renamed to follow the DC-prefixed naming the project uses elsewhere, such as the model classes. This click listener, which opens a restaurant from a collection row, still refers to the old adapter name. It needs to point at the renamed adapter so the code keeps compiling and stays consistent.

Today CollectionItemClickListener4 stores the adapter and its RestaurantViewHolder using the MyCollectionAdapter type, both in its fields and in its constructor. Once the adapter class becomes DCMyCollectionItemsAdapter, these references would no longer resolve. The fix is a plain type substitution in both the field declarations and the constructor signature. The item and restaurant fields, which use DCCollectionItemModel and DCRestaurantItemModel, stay as they are. I am not adding a type alias or a compatibility subclass, because the other adapter listeners (the sort, expand, collapse, toggle and removal ones) and the fragment-side observers are being updated to the new name at the same time. Keeping an old alias would leave two names for one type.

Behavior should not change, because only types are renamed. Any code that builds this listener still needs a look to confirm it now passes the renamed adapter and holder. The main check is that the build succeeds. Beyond that, a test should confirm that clicking a restaurant row still opens the restaurant through the fragment.